This playlist manager no longer fits the shared playlist serializer and builder. The serializer now has one vocabulary for opening, reading, saving, its playlist id and its task state, and this class still uses the old names. When an asset playlist is expanded, the builder should carry over the old playlist's category rather than an icon resource id. Other components also need to ask, without binding to the service, what the saved playlist status is, whether any job is under way, and whether a save is in progress. The manager should build against the common API and offer these checks, like its sibling managers.

Right now the load path calls readFrom on the serializer, logs its id field, and turns it into a playlist with toPlaylist. The save path builds a new PlaylistSerializer, logs the same id, and calls writeTo. Both cancellation spots, the one in onHandleIntent and the one in onStartCommand for the CANCEL action, set the serializer's state to SerializerState.CANCELLED. The expand path copies title, description, icon resource id and the shuffled flag from the old playlist into the builder. None of these names fit the serializer as the other managers now use it: open, readPlaylist, save, playlistId, and a state field of type TaskState.

The cause is shared, not local. The serializer has been given one common API and the sibling managers are moving to it. Adding aliases for readFrom, toPlaylist and writeTo to the serializer would let this file stay as it is, but it would keep two vocabularies alive for every manager. So I rename the calls here and leave the serializer with a single set of names. For the builder, the icon resource id is probably no longer part of the playlist model. The other managers copy the category across, so I call setCategory with getCategory and keep the title, description and shuffled flag as they are.

The control flow stays exactly as it is. After open, the code still checks that the serializer is neither cancelled nor failed. When it is, result stays null and the status is left unchanged, which is still LOADING when the call comes from handleLoading. The freshness test is also untouched: a maxAge of zero or below disables it, and otherwise ageMS must be at least 0 and at most maxAge. That means a timestamp in the future is stale, and with a maxAge of 86,400,000 an age of 86,400,001 ms is stale too. Cancellation still marks the serializer CANCELLED only when it is running or pending. In the CANCEL branch it is marked whenever the serializer is non-null. Only the enum type changes.

I also add three static helpers at the end of the class. getStatus returns readStatus for a ContextWrapper. isBusy returns readStatus(...).isBusy(). isSaving compares the stored status with PlaylistStatus.SAVING. Activities and receivers can then ask about the persisted status without talking to the service. The sibling managers define isSaving and a busy check the same way. I still need to look at the callers in this project to see which names they expect.

Outside this class, PlaylistSerializer needs the public playlistId and state fields, and PlaylistStatus needs isBusy(). I expect both already exist because the other managers depend on them. The builder must accept setCategory, and the playlist must expose getCategory. I need to search the project for any remaining use of SerializerState or getIconResId.

A test should cover several behaviours. A fresh saved file loads through readPlaylist and sets FRESH. A file older than maxAge, or dated in the future, is treated as stale. A cancelled or failed open leaves the result null. A save sets SAVED before the broadcast goes out. A CANCEL intent sets the serializer's state to TaskState.CANCELLED. An expanded asset playlist keeps the category of its source. Finally, isSaving is true only for SAVING, isBusy follows PlaylistStatus.isBusy(), and getStatus matches readStatus.